The collapse helper for the banner container is a standalone function that takes the view as an argument. It should become an extension on the container, so callers invoke it on the view itself and read naturally. The collapse timing and behaviour must stay the same.

Today BannerContainerView has two paths. If the view is laid out and no layout is requested, it posts a call to collapseBannerContainer(this). Otherwise it adds a one-shot OnLayoutChangeListener. That listener removes itself first and then posts collapseBannerContainer(this@BannerContainerView). Both paths pass the view as a plain argument. I am changing collapseBannerContainer's declaration to an extension receiver, which probably happens in another file. So every call site has to switch to receiver syntax or it will not compile.

Inside the listener, bare `this` is the anonymous OnLayoutChangeListener. So the label this@BannerContainerView has to stay on the receiver. Dropping it would fail to type-check, or pick the wrong object. The post-based deferral and the listener removal are untouched. I still need to search the rest of the project for other callers of the old form. A test should confirm the collapse still happens on both paths: immediately-laid-out, and after the next layout pass. It should also confirm the collapse happens only once when layout changes again.